Several tests need to sign in as Anna from Welcome and then do their own setup before Home starts, so each one repeats the same three sign-in steps. Only `signInToHome` offers this, and it opens Home straight away. The duplication should go, and the sign-in steps should live in one place.

Today `signInToHome` in AppTestBase starts Welcome, signs in with Anna's token, id and name, waits for Welcome to finish, and then immediately opens Home from Welcome's next started activity. That suits tests that want Home with its bugs loaded. Some tests in DrawerScreensTest and HomeMapTest need to act in between: set `Constants.successfullyAddedBugId`, install a Play Services package, drop the last known location, or build Home through their own ActivityController. So they copy the three sign-in lines by hand.

I'll split the helper. A new static method signs in as Anna and returns the finished WelcomeActivity, and `signInToHome` calls it and passes its next started activity to `openHome`. I return the Welcome itself rather than its Intent because callers already call `shadowOf(welcome).getNextStartedActivity()`, and that call consumes the intent. Returning the Welcome keeps that choice and its timing with the caller. I then swap the copied blocks in those test classes for the helper. Behaviour should not change, so the existing tests passing as before is the check.